The activities cast the results of findViewById explicitly, for the ad view, the recycler view and the privacy text views. Newer Android SDKs make these casts redundant, and the IDE flags them as warnings. The lookups should read cleanly without changing behaviour.

Right now this activity casts each findViewById result. It does so for the AdView in onCreate and again when it assigns recyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping the cast keeps the same runtime type check, because the compiler inserts the cast at the call site. So a wrong view type would fail as before, and the loadAd call and the RecyclerView setup that follow are unaffected.

I am applying the same cleanup across the sibling activities, not just here. That means Maingifactivity's AdView and RecyclerView, and the eleven TextView lookups in PrivacyActivity. This probably depends on the project's compile SDK already being at a level with the generic signature, which still needs a look. There is no logic change to test. A successful build and the screens still inflating and showing ads and lists are enough.